The remove, report and ban success callback, along with several other callbacks, refers to the protobuf parser wrapper by its binary name, ProtoParsers$InternalDontUse. Java source cannot resolve a nested class under that name. These callbacks should refer to it in a way the compiler resolves, so the code builds again.

Right now RemoveReportAndBanCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and casts the second onSuccess argument to that type. It then calls a(RejectResponse.DEFAULT_INSTANCE, listener.extensionRegistry) on it to get the RejectResponse. The `$` form is how the class is named in bytecode. In source it is an ordinary identifier, so javac probably looks for a top-level class with that literal name and fails. The fix is to import the outer ProtoParsers class and write ProtoParsers.InternalDontUse in the declaration and the cast. I could import the nested class directly instead, but qualifying it through the outer class keeps the "internal" marker visible where the type is used.

Nothing else changes. dismissProgressDialog still runs first, and the parse call keeps the same arguments. The same swap is needed in the other callbacks that use this type, such as PostRpcCallback, SubmitCallback, PrepareRequestCallback and DeleteReportAndBlockCallback. Some of those have local variables named protoParsers$InternalDontUse, which are legal identifiers and can stay. The real check is that the module compiles, and a search for remaining `$InternalDontUse` type references comes back empty.